In the connection menu, "Add to host" still shows for connections that already belong to a host, as long as they are not serial. The option should appear only for non-serial connections that have no host yet, so users are not offered an action that makes no sense.

In the menu setup, the add_to_host item's visibility is set twice. First it is set from connection.getHostId() == null, and a few lines later it is set again from connection.getType() != ConnectionType.serial. The second call wins, so the host check is thrown away. A connection that already has a host gets the option whenever it isn't serial.

I'll make the second call combine both checks: host id null AND type not serial. A simpler fix would be to drop the first call, but the second is the one under the comment about serial connections. Folding both conditions into it keeps the final state correct no matter the order. The earlier call then becomes redundant but harmless, and I'll leave it. A test should pin down all four combinations. Add to host is visible only for a non-serial connection with no host, and hidden for a serial one or one that already has a host.